ModelSection still relies on the Compose runtime composer and Kotlin's function interfaces, while the rest of the package is moving to the project's own composer and callback types. It should depend only on project types, so the package builds and behaves consistently without those external libraries.

Today ModelSection imports androidx Composer and kotlin's Function1 and Function0. It stores $onValueChange as a Function1 and $onExport as a Function0, and invoke casts its first argument to Composer. Sibling lambda holders such as ContentDetailsContent, FriendsSection, SheetContentLambda and LabeledButtonContent are switching to UiComposer, Lambda1 and Lambda0 at the same time. If ModelSection is left alone, it keeps a dependency on those libraries and cannot receive the project composer.

I am retyping the fields, the constructor parameters and the composer cast, and dropping the three imports. $onExport becomes Callback3, not Lambda0. FriendsSection treats its remembered click handler as a Callback3, so the code that consumes onExport probably expects that type; I still need to confirm that. Every caller of the constructor must pass the new types. The rest of invoke stays as it is: the incoming Integer is only unboxed, so a null still fails, and the fixed flags value 27649 is unchanged. A test should build the section with project callbacks, invoke it with a UiComposer, and check that the export callback reaches its consumer.